Opening a link to a person's profile from another app, where the link names the person by username, does not reliably take a signed-in user to a chat with that person. The username is not resolved to the person's address, and a person with no chat stored yet gets nothing. The main screen can also reopen the chat after the user leaves and comes back. Room invite links have a similar problem: after joining, the room's chat is not opened on the stored room. A link should open the right chat exactly once, and bringing the main screen back should not open it again.

Today `observeRosterByUserId` hands the link's user id straight to the repository, and the DAO lookup behind it matches on `originalJID`. A bare username therefore probably never matches anything, so the main screen gets no usable item for the link. Both `observeRoster` and `observeRosterByUserId` also feed a shared `MediatorLiveData` held by the view model, each its own, and the comments say every call shares it, so a later call overwrites an earlier one. Because the result outlives the call, an observer that attaches again, for example when the main screen is shown again, probably gets the last value and starts the chat a second time. For room invites, `JoinByLinkTask` deletes the roster item right after joining, so there is no stored room to open a chat on.

My plan is to resolve the id before the repository lookup. On the network executor I ask the server's login lookup (`fetchLogin`) for the address. If that returns nothing, I use the id as-is when it contains "@", and otherwise I append the chat domain. I then `switchMap` the resolved address into `observeRosterByUserId`. If no roster is stored, I map to a fresh `ChatItem` whose roster is a DIRECT chat with `ShareMode.NONE`, so someone you have never chatted with still gets a chat screen. I change the DAO query to match on `jid`. Each call gets its own `MediatorLiveData`, keeping the existing one-shot behaviour of removing the source after its first emission, so nothing is replayed to a later observer. I considered teaching the DAO about usernames instead, but the server lookup is the authority on logins and avoids a schema question. `JoinByLinkTask` should keep the room's roster item.

Some edge cases need care. The lookup can fail or return null, which is why the fallback exists. The join check still only runs when the item has a non-empty JID, and the synthesized item always carries one. I still need to look at the other callers of the shared result fields and the query change to be sure nothing relied on them. The sign-in test should build addresses with `server.jidOf` rather than a hardcoded domain.

The new test signs in Ann, who is already friends with Bob, whose username is "bobstone". It sets `user_logged` and runs `DeepLinkActivity` on a link that names Bob by username, then feeds the started intent to `MainScreenActivity`. It asserts that a `ChatViewActivity` intent arrives whose ROSTER extra carries Bob's jid, starts that screen, and waits for `timeText` to fill. It then pauses, stops, starts and resumes the main screen, settles, and asserts that no further `ChatViewActivity` is started. The sign-in test gets the matching check for a room invite.